The WebViewBinding class, and similar view bindings, call the data-binding base class through short, unclear method names: n, u, s, i, k and p. These names do not match the standard ViewDataBinding API. The class also lacks the invalidateAll and setVariable overrides that the framework expects. The binding classes should use the real API so they compile against the standard library and can be read and maintained.

Right now the constructor builds its bindings array through androidx.databinding.o_2.n(root, 2, viewIdIndex). It then calls u(root) and s(). It overrides i, k and p to clear, check and ignore the dirty flags. These map onto the standard ViewDataBinding members: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll switch to those. mapBindings takes a null component and null includes alongside the root, the count 2 and viewIdIndex. The field-change method has to take its parameters in the order (localFieldId, Object, fieldId). Keeping the old (int, int, Object) order would not override anything.

The base class also requires invalidateAll and setVariable. invalidateAll sets dirtyFlags back to 0x1 under the lock and requests a rebind, the same as the constructor does. setVariable returns false because this layout has no variables. The same rename touches every sibling binding: AdBarBinding, ImageDialogBinding, MainTabsBinding2, LogItemBinding and the rest. LogItemBinding keeps a comment that still uses the old names k() and i(), so it needs a look. A test should check three things. A new binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again.